When I rate a book from the "Book finished!" celebration, the rating is saved on my device but never reaches the reader server. The book's community summary therefore never reflects it. A celebration rating should be saved and also sent to the server, the same way a rating is handled elsewhere.

Right now `updateBook(bookId, rating)` launches in `viewModelScope`, loads the book with `getBookByIdOnce`, and writes back a copy with the new rating. That is the whole path. It never reaches the server code, where `BookRatingUpdate` would send `rateBook`, record the "rated" status and reload recommendations. So the local rating changes and the server never learns of it. I'll hand the work to `BookRatingUpdater(this, rating, bookId).update(this)` inside the launched scope. That keeps one shared rating path instead of adding a second server call here. The updater saves the rating and then goes through `onRatingSaved`, which runs `BookRatingUpdate` with the stored book.

I also need to fix the names `BookRatingUpdate` calls: `currentUserId`, `recordIsbnStatus` and `loadServerRecommendations`. One edge case: `BookRatingUpdate` returns early when the rating is 0 or less, so a zero rating is never sent. Values above 10 are coerced down to 10. Probably a book without an ISBN should skip the send; I still need to check that inside the updater. The instrumentation test should finish a book that has an ISBN and set the celebration's slider to 8. It should then confirm that the stored rating becomes 8 and that the server's community summary for that ISBN averages 8.0.